WordStacksGame still receives events through an older listener interface and its own event hub class. GameSave already implements ActionHandler but listens through EventSubscriber, and GameSave and LoadingScreen are both being moved onto ActionHandler and TextListener. Having two parallel sets of types means two dispatch paths that can drift apart, and it keeps the old types from being retired. WordStacksGame should use the shared handler and listener types. It must keep receiving events 10162, 10163 and 10154 at startup and handle them exactly as it does now.

WordStacksGame implements EventListener and overrides onEvent(int, Event, Event, Event). That override reconciles stat 13 with session slot 2 and turns on stat 1 when slot 4 is nonzero. During startup the class creates an EventHub around the instance and calls subscribe for 10162, 10163 and 10154, then calls GameSession.start. GameSave does the same with an EventSubscriber created from its instance and listen calls for the same three ids. So the two classes reach one result through different types, and nothing seems to be gained by the split.

The fix is to put WordStacksGame on the types GameSave is being moved to. It will implement ActionHandler instead of EventListener, rename the override to handle with the same parameters, type the eventSystem field as TextListener, create it with TextListener.create, and use listen. I am not adapting the old hub to forward into the new one, because that would keep both paths alive, and removing the duplicate path is the whole point. LoadingScreen gets the same interface and method rename in this pass. The body of the handler, the order of the three registrations, and the fact that they happen before GameSession.start all stay the same, since the comment says the instance and its hub must exist first.

Other implementers or callers of EventListener, onEvent, EventHub or EventSubscriber still need to be found, and I need to confirm TextListener.create accepts an ActionHandler. A test should check that after startup, dispatching 10162, 10163 and 10154 reaches handle on the WordStacksGame instance, and that stat 13 and slot 2 end up holding the larger value.